The mall category fragment still carries unclear local names. The click listener for the left-hand category tabs takes a parameter called `p0`. The loops that build the third-level category grid, and the keyword search over third-level names, each hold the entry they are filling in a variable called `of`. These names say nothing about what they hold, and `of` reads like a keyword. This is part of a wider naming clean-up across the app. The wanted result is clearer names with exactly the same behaviour: the same tab handling, the same grid contents, the same search hits.

Today `OnCategoryTabClickListener.onClick` receives its view as `p0`. Inside, it compares `position` with `lastPosition` and only checks the tab's `mCheckBoxTabName` box when they differ. The parameter itself is not used in the lines I'm working with, so renaming it to `v` matches the usual Android naming and changes nothing.

The more awkward name is `of`. There are three places that build `MallCategoryEntity.Item` objects from third-level subclasses. Two are the grid-building loops. There a `threeEntity` with view model 2 is added to the list, and each `threeSubclass` becomes an item with its `getGc_id`, `getGc_name` and `getGc_image`. The third is the keyword search. It adds an item to `entity` only when the name is non-empty and `indexOf(keyword)` is not -1, and it sets `hasResult`. In all three, the variable is declared before the loop as a nullable `MallCategoryEntity.Item?` initialised to null, then reassigned inside the loop. I'm renaming it to `item` in every spot, so the declaration, the assignment, the three setter calls and the `getArray()?.add(...)` call stay consistent.

I could go further. The variable could move inside the loop as a `val`, and the duplicated grid-building code could be merged into one helper. I'm not doing either. The task is a rename, and keeping the nullable `var` declared outside the loop keeps the smart-cast behaviour after assignment exactly as it is now. Folding the two near-identical blocks together is worth doing, but it is a separate refactor with its own risk. The search comment notes the match is case-sensitive and only covers third-level names, and I'm leaving that semantics untouched.

One edge case needs checking first. `item` must not already be in scope in these blocks. If it were, the rename would shadow it or fail to compile. The surrounding loop variables are `twoSubclass` and `threeSubclass`, so it probably does not clash, but I'll confirm in the enclosing function. Other files are getting the same kind of clean-up: `mrb` becomes `scrollBar` and `arg0` becomes `state` in the coupon list, `mothod` becomes `method` in the channel fragment, and `reeplaceUrl` becomes `encodedUrl` in the share dialog. Those stand on their own and need nothing from this file.

Nothing here calls for a new test, because behaviour must not move. If there is coverage for the category fragment, it should still show that tapping a tab builds a view-model-2 row whose items carry the subclass id, name and image in order. It should also show that a search for a substring gathers every matching third-level name from all classes into one row, sets `hasResult`, and still treats case exactly as before. A clean compile and those checks passing unchanged are enough to confirm the rename.